On the comment list screen the write-comment button in the title bar is visible, but tapping it does nothing. Readers who are looking at a story's comments cannot add their own from there; they have to go back to the story detail page. Tapping the button should open the write-comment page for the same story. After a comment is published, the list should reload so that the new comment shows at the top and the count updates. If the reader backs out without publishing, the list should stay as it is.

In `CommentActivity` the `activity_comment_button` is found and set to `View.VISIBLE`, but nothing listens for clicks, so the button has no effect. `CommentPublishActivity` already exists. When a comment goes through it finishes with result code 1 and puts `CommentResult.COMMENT_STATUS` in the result intent. What is missing is the connection from the list to that page and back. I will give the button a click listener that calls `startActivityForResult` for `CommentPublishActivity`, passing the screen's `contentId`. The listener is attached before `contentId` is read from the intent in `onCreate`, but it reads the field only when clicked, so it gets the real id. I prefer reloading over patching the adapter by hand. A result of 1 in `onActivityResult` simply calls the existing `refresh()`. That way the header count and the row order come from the server, the same as on first load, and I do not have to fake a `Comment` object locally. Any other result code, such as a cancel or back press, leaves the list untouched.

The existing test currently builds the publish page directly with an arbitrary id, 1003. It then checks the new count by reopening a detail page. That never exercises the list's button. I will rewrite that part of the test. It will click the button and take the next started-for-result intent, then assert the intent carries 1001, the id of the list being viewed. It will build the publish activity from that exact intent and keep the empty-text toast check. After publishing it will feed the result back with `receiveResult`. Then it waits until the count text reads "13", checks that 10 rows are shown, and checks that the first row after the headers is a `Comment` whose description is "期待".